The field names on the video detail screen's view binding do not match the views they hold. The field named downloadList holds the list the source adapter is attached to. moreIcon is the image that shows the collected state. topBar is really the change-source panel. Several names are swapped between two views, which makes the detail screen code misleading and easy to break. Every binding field should be named for what its view actually is, and every user of the binding should be updated to match. The screen's behaviour must not change at all.

Today VideoDetailBaseBinding exposes 26 view fields, and the constructor assigns them in a fixed order. Reading how DetailActivity3, DetailObserver and ActivityClickListener use them shows how badly the names fit:

- The source adapter goes into binding.downloadList.
- The guide is shown and hidden through selectNumLayout.
- The video id is written into titleText, the latest-episode text into moreNumText, and the name into titleText2.
- The collected-state drawable is set on moreIcon.
- Action 3 opens the download panel by making collectLayout visible, and action 5 hides it again.
- Actions 7 and 8 show and hide topBar, which is really the change-source panel.

Anyone reading this code is misled at almost every line.

The problem is purely one of naming, so I want a rename that keeps every view object where it is. The constructor parameters are filled by position, so I will keep the count and order of parameters exactly as they are. Only the names change, and each slot gets a name that says what the view is. For example:

- Slot one becomes changeSourceDetailLayout.
- The third becomes copyIdText.
- The fourth becomes downloadDetailLayout.
- The seventh becomes guideLayout.
- The eighth becomes collectImage.
- The ninth becomes latestText.
- The last two become titleText and sourceCloseText.

Keeping positions fixed means whatever builds this binding should still hand the same views to the same slots. I still need to look at that concrete code, because if it refers to these fields by name, it needs the same rename. I considered regrouping the fields into a tidier order, but that would change the meaning of each constructor position and invite a silent mismatch. I also considered leaving the names alone and adding comments, but that keeps the trap in place.

The main hazard is that several new names reuse old names belonging to different views. guideLayout, latestText, titleText, collectLayout, feedbackLayout, shareLayout, downloadList and sourceList all move to a different slot. A reference I miss will still compile and quietly point at the wrong view. So every use must be renamed in one pass, checked against the slot it held before rather than by name. In DetailActivity3 that means:

- The source adapter and its layout manager attach to sourceList.
- The guide click goes on guideLayout.
- Actions 1 through 8 go on feedbackLayout, collectLayout, downloadLayout, shareLayout, downloadTitleLayout, closeIcon, moreSourceLayout and sourceCloseText.
- The panel-closing guide listener goes on moreNumLayout.
- The ad visibility toggles adPlaceholderLayout.

DetailObserver and ActivityClickListener follow the same mapping. Other places that touch this binding probably need the same treatment and still need a look.

Nothing about timing, the VIP check, the ad epoch check or the first-launch guide flag changes. Those conditions stay exactly as written and only the field they act on is renamed.

A test should pin down that behaviour is identical. That means checking that:

- Each action number is still wired to the same on-screen view as before.
- The source list still shows the source adapter.
- The id, latest-episode and name texts still land in the same places.
- The collect icon still switches between its two drawables.
- The download and change-source panels still open and close from the same controls.
- The guide still shows on first load and stays hidden afterward.